The password-response handler refers to the network check and the pay-mode-5 decryption key by names that no longer match the rest of the payment code. Other handlers are being aligned on one name for each. This handler should use the same shared check and key so the project stays consistent and builds.

Today the handler calls NetworkUtil2.isConnected to choose between the net_err and conn_err dialogs. For pay mode 5 it passes AppData.signKey to PayUtils.verifyAndDecrypt, and every other mode goes through buildResponse. Across the handlers, the same connectivity helper appears as isConnected, isConnectionError, isNetworkConnected or a. The same decryption key appears as signKey or appKey. The helper and the key are being settled as NetworkUtil2.isNetworkAvailable and AppData.openKey, so the old names here probably no longer resolve. I point this handler at those two names rather than adding aliases, because aliases would keep the inconsistency alive.

I keep each branch body as it is. Which error string belongs to the available branch already differs between this handler and the others, and that still needs its own look. A test should check two things. First, a pay-mode-5 response decrypts with openKey, the same key the comeFrom 5 path in PayResultHandler uses. Second, the dialog text follows whatever isNetworkAvailable returns.